The alarm scheduling code is harder to read than it should be. A helper named getCalendar returns nothing and only sets the hour and minute on the calendar it is given. The daily repeat interval is a hand-multiplied millisecond product. This is a readability cleanup. Names should say what the code does, and the one-day interval should read plainly, with scheduling behaviour unchanged.

In AlarmController, buildCalendar takes the current calendar and calls getCalendar to set the parsed "HH:mm" on it. It then loops, re-applying the time and adding a day, until isCurrentCalendar accepts the result. The name getCalendar suggests a getter, but the function mutates its argument and returns Unit, so the call sites read wrongly. I'll rename it setCalendarTime and update both calls in buildCalendar. The parsing stays as it is, so a missing colon or non-digits still throw. The Java DateController has the same misnamed helper, so I'll rename it there too to keep the two consistent.

repeatTime returns 1000 * 60 * 60 * 24L, and its KDoc has to explain why the L is there. AlarmManager.INTERVAL_DAY is the platform's one-day constant and already a Long. Using it states the intent and makes the comment about the suffix unnecessary, so I'll shorten the doc to "One day, 86,400,000 ms." The value should stay 86,400,000 ms. A test should pin that repeatTime equals 86,400,000. It should also check that buildCalendar still rolls a past time such as "09:00" at 21:30 to the next day.